The delivery progress list no longer builds against the current model. Its adapter still calls accessors on Dispatch that have been renamed: channel type, count, id and contact point. It also compares against channel types such as pager, push, fax, desktop, TTY, social and web alert, which the ChannelType class does not define. The adapter should work with the model as it is now, so each row again shows its channel's share and the name of the account it went to. Until then, the delivery statistics screen cannot be built or shown.

The adapter does two jobs. First, it walks the dispatch list once and adds each dispatch's count into a per-channel running total. There is one int field per type, and each sum is widened to long and cast back to int. Second, each row picks the total for its channel type. It formats the row as a float percentage with the raw numbers, for example "30% (3/10)", and uses the contact point's name as the description. getItemId returns the dispatch's id. Every one of these steps goes through Dispatch accessors or ChannelType constants that no longer match the model.

The model has moved. Dispatch now exposes getType where the adapter calls getChannelType. Its numeric value per dispatch comes from getTimeout, the stable long for a row is getStartTime, and the recipient is reached through getAccount, which still has getName. getTimeout is an unclear name for what the adapter treats as a count. I will still read it as the count, because it is the value that has to feed both the totals and the "n/total" text. ChannelType already has EMPTY, MOBILE_VOICE and MOBILE_MESSENGER, and probably SMS, EMAIL and VOICE. It lacks the pager, push, fax, desktop, TTY, social and web alert instances the adapter branches on, so those have to be added to ChannelType as static instances with readable string values.

I could instead add old-name delegating methods to Dispatch and leave the adapter untouched. That would leave two names for each concept, and the other adapters are being moved to the new accessors in the same sweep. The NotificationDetailAdapter and ActivityAdapter go the same way, so this one should too. ChannelType is a class with private-constructor singletons, not an enum, so a switch is not available. I will keep the if/else chains with equals, changing only the accessor names. That keeps the branch order and the fallback the same.

Several behaviours come across as they are, and I am not changing them here. A dispatch whose type matches none of the branches adds to no total, and a row of such a type gets a total of 0. Because the division is done in float, a zero total yields NaN or Infinity rather than an exception. The cast then turns those into 0 or Integer.MAX_VALUE, and the existing comments already describe this. The per-channel sums still wrap if they pass Integer.MAX_VALUE. getItemId will now return the start time. Two dispatches started at the same instant would share an id, which matters only if hasStableIds is relied on somewhere, and that still needs a look.

Beyond ChannelType, the places constructing or consuming Dispatch should be checked for the old accessor names. The row view's setProgressText and setDescriptionText are what the adapter calls, so the ProgressRowView widget must provide those. The string values given to the new ChannelType instances should probably match whatever the server or parser produces. If lookup is by value, a mismatch would silently route every such dispatch into the zero-total fallback.

A test should build a list with three SMS dispatches whose counts are 2, 3 and 5, and check that each SMS row reads a total of 10. It should also check that a count of 3 out of 10 renders exactly "30% (3/10)", and that the description is the account's name. Further checks: getItemId returns the start time, and each of the newly added types such as PAGER and WEB_ALERT lands in its own total. A dispatch of a type outside the branches, for example MOBILE_VOICE, should contribute nothing and show a total of 0.